The learning screens lose their place on rotation. Restoring reads a saved "imageNumber" that nothing ever writes, so after recreation the screen falls back to the first item. Closing a screen also leaves its last sound player unreleased. A rotated screen should keep showing the same letter, set or category, and leaving a screen should free its player. Tests should cover both cases.

Several activities, including MatraPageActivity, WordsPageActivty and VanjanPageActivity, already read "imageNumber" from savedInstanceState ahead of the launching intent. None of them puts that key into the saved state, though, so getInt returns 0. Their onDestroy clears image views and calls System.gc but never releases mp. The fix on the app side is for each screen to override onSaveInstanceState and write its current index (currentImage, headerName or currentWord) under the key that onCreate already reads, and to call the existing stopPlaying at the start of onDestroy. I am keeping the existing key and read path because they already work as intended, and the intent extra uses the same name. The comments that say nothing writes the key have to be updated.

The shared test base needs two helpers. recreate saves state through ShadowInstrumentation.callActivityOnSaveInstanceState into a Bundle and builds a new activity of the same class with the original intent and setup(state). Reusing the original intent matters: an empty intent would hide whether the Bundle or the extras win. closingReleasesTheLastPlayer drives pause, stop and destroy through instrumentation and checks that the newest tracked player reaches ShadowMediaPlayer.State.END. It assumes at least one player was created. The screen tests should assert on shown text after recreate, for example header2 or v2, and then assert the release check.